The database query test class carries a large test of criteria operators (or, not, like, in, between, comparisons, notnull, date patterns, raw SQL expressions) plus a small helper used by it and by the template translation test. Alongside related test trimming in the database and utility suites, this class should be slimmed. The broad operator test should go. The translation test should still check that a template for customer "ann" returns orders 1041 and 1043, but it should run the criteria query directly. The goal is a shorter suite that checks each behaviour once, with fewer moving parts per assertion.

Today `query(criteria, path, expr...)` first calls `CriteriaUtil.appendExpr(criteria, path, expr)`. It then runs `DatabaseUtil.queryEntitiesByCriteriaEntity("default", criteria)` and formats the result through `ids`. `translate()` calls it with a null path and no expressions. So the translation assertion also depends on how `appendExpr` behaves with an empty varargs array. That is probably a no-op, but it is an extra step that has nothing to do with template translation. `conditions()` is the only other caller. It builds criteria from `range()` and checks one or two operators per assertion against fixed order ids.

I am dropping `conditions()` and with it the helper. In `translate()` I am calling `ids(DatabaseUtil.queryEntitiesByCriteriaEntity("default", criteria))` directly. The expected "[1041, 1043]" stays the same, and so does the rest of that test: the `IDASCriteria` path and the session. I could keep the helper for a single call site, but it would hide the query behind an append that does nothing for this test. Inlining makes the assertion read as exactly what it checks.

Before I delete the operator checks, I still need to confirm the operators are exercised somewhere else. That covers `_or`, `_not`, like, in, between with `_min`/`_max`, `>=`, `<>`, notnull, `<` with `_pattern`, and `_sqlexpr`. The where-SQL tests in the extension metadata suite touch equality and `in`, but probably not all of them. If any operator ends up with no coverage, that gap has to be accepted knowingly. I also need to check whether `range()` has other callers in this class. If it does not, it becomes dead and should go as well. The test that must still hold is that translating the "ann" template and querying by criteria entity yields 1041 and 1043.